The homework job tests each keep their own private copy of the "open the homework tab and tap the homework's row" step, and in WrongBookJobsTest also their own server start and stop code. The copies must be kept in step by hand and can drift apart. The tests should share one version of these steps so they stay consistent and each test only holds its own scenario.

HomeworkJobsTest already extends JobTestSupport but carries a private openHomework(name). It clicks R.id.main_tab_homework and then looks through the child fragments of top() for the MainHomeworkFragment whose user-visible hint is set. It takes that fragment's ListView and builds each row through the adapter. It performs an item click on the first row whose texts contain the name, and it throws an AssertionError if no row matches. WrongBookJobsTest has the same method word for word. That class also keeps its own StubServer setup and teardown, and so does PhotoCheckJobsTest. Since JobTestSupport is already the common base, the right fix is to move openHomework there and have all three test classes use it. A shared helper class would also work, but it would just sit beside the existing base.

After the move, HomeworkJobsTest no longer needs its imports of Fragment and MainHomeworkFragment. ListView and View may still be used by the rest of the file, so I leave those imports until I check. The base class gains the MainHomeworkFragment import. WrongBookJobsTest signs in a different student, so signIn and logIn get overloads that take a mobile number, and the no-argument forms keep STUDENT_MOBILE. The moved helper must keep the same behaviour, including the AssertionError message, and the existing homework and wrong-book tests should pass unchanged against it.